When a recompose scope inside one of the composable lambda wrappers is invalidated, for example by a state read in the lambda body, the restart can skip the body. This happens when the lambda's parameters look unchanged, so the UI keeps showing stale content. A restarted scope should always run the lambda body again, whatever its arguments are. This must hold for every parameter count, including the five-argument boolean-returning variant.

Each invoke overload in ComposableLambda3 computes a `dirty` mask from `changed`, or-ed with a value from `if9.q` that depends on `c.g(this)`. It then calls the content and registers a restart block on `c.s()?.d`. That block captures the original `changed` and calls invoke again with it. On a restart, the content gets the same flags it saw the first time. If those said "parameters unchanged", the generated body can probably skip itself. That defeats the reason the scope was invalidated, since the invalidation usually comes from a state read inside the body and not from a parameter change. My reading is that the lowest bit of the changed mask is the force flag that tells generated code to run regardless of parameter stability. So the restart block should pass `changed or 1` instead of the raw value. I'll apply this in the restart block only. Changing the value used to compute `dirty` on the first call would force every normal call as well and lose skipping where it is valid.

The fix applies to the one-, two- and three-parameter invoke overloads and to `invokeWithBoolean`. Any other arity overloads in the class still need a look so the behavior stays consistent. A test should build a composable lambda with stable arguments that reads a mutable state and then change that state. It should check that the body runs again after the restart and that the new value is shown, and cover the boolean variant too.